The fetus movement tracker's History tab shows nothing after movements are recorded, even though the history view in the main screen does list them. Swiping to the History tab should show the recorded sessions in its list, so users can review past counts there.

The test already records movements and checks that the history view, measured at 720 by 2000 and laid out, shows a date line followed by a count of 2. The separate History tab in the view pager is a different fragment, a TorriNixFragment whose RecyclerView adapter probably has no items, or is never fed the stored sessions. So I need that fragment to load the saved history into its adapter once it is created. The existing texts-based check covers only the inline view, not the tab.

For the test, I move the ViewPager identified by ViewIds.viewPager to item 1 and then find the TorriNixFragment among the fragment manager's fragments, rather than assuming an index, because fragment order is not guaranteed. Loading may be asynchronous, so I poll with await until the RecyclerView's adapter reports exactly one item, a single recorded session. Whether the item count should match the session count this way still needs a look against the fragment's adapter code.